In the search results list, the part of a service or store title that matches the typed keyword is supposed to be coloured gold. Today the highlight often lands in the wrong place. It starts at the first character that equals the keyword's first letter, even when the full keyword appears later or not at all. When the title doesn't contain the keyword, an unrelated stretch from the start is still coloured. The highlight should cover exactly the matched text, and nothing when there is no match.

Both branches of the adapter, one reading "serviceTitle" and one reading "storeTitle", work out `startL` by scanning the title's chars for the first one equal to `keywordChars[0]`. They default to 0 when none is found. `endL` is then `startL` plus the keyword length, capped at the title length. So a title like "abxabc" with keyword "abc" highlights "abx", and a title with no match highlights its first few characters. The loop also reads `keywordChars[0]` before checking anything, so an empty keyword would probably throw. I'm not sure an empty keyword can reach this code.

I'll use `serviceTitle.indexOf(keyword)` to find where the whole keyword starts. When the result is negative I keep `startL` at 0 and set `endL` equal to it. That gives an empty span, so the span call stays the same and nothing gets coloured. I keep the existing `Math.min` cap in the found case. Once a real match is found it can't overrun the title, but the cap does no harm. Matching stays case-sensitive, as it is now. Whether results should match regardless of case is a separate question. The same edit goes in both branches, since they are copies of each other.

A test should bind a title where the keyword's first letter appears before the real match, and check that the span covers only the real match. It should also check that a title without the keyword ends up with a zero-length span. An empty keyword should now give a zero-length span at 0 rather than an exception.